The item providers still import `BaseItemProvider` from several different packages. Each copy overrides `getLayoutId()` and `getItemType()` in its own way. The providers should all extend one shared base in `app.list.base` and declare their layout and view type through the `layoutId` and `itemViewType` properties. This gives the lists one consistent API.

`TemplateProvider` currently extends `app.common.list.base.BaseItemProvider`. It overrides two functions: `getLayoutId()`, which returns `R.layout.item_mission_template_layout`, and `getItemType()`, which returns 1003. Sibling providers import the same-named class from other packages: `app.list.base.provider`, `app.list.base.adapter` and `app.common.base.provider`. The unified base in `app.list.base` exposes `layoutId` and `itemViewType` as abstract Kotlin properties. Because of that, the old function overrides no longer compile against it. I'm switching the import and turning both overrides into property getters, keeping the bodies so the returned values stay exactly the same.

I'm doing a straight rename rather than keeping adapter functions in the base for compatibility. The base is shared and every provider is being moved anyway, so leaving both forms would just preserve the duplication. The rest of the file (binding, ARouter navigation, image loading) should not need changes, but anything else that calls `getLayoutId()` or `getItemType()` on a provider needs checking.

`HistoryProvider` returns the same 1002 as `TitleProvider` in this adapter. That collision deserves a look, even though this work leaves the values untouched. A test should confirm that `TemplateProvider` still reports view type 1003 and inflates the mission template layout.